The email contact list dialog is broken. Its view fields are annotated for binding but carry no view ids, so the divider, results icon, add button, progress layout, error message and toolbar never bind. It also still calls the old view/add/edit permission checks, which no longer match the permission helper used by the other list screens. The dialog should bind its views and apply the same read, add and update permission rules as the contacts and branches lists, so users see consistent access behaviour.

Right now each @BindView on the six view fields in this fragment has no id argument. The binder cannot tell which layout view to inject, so the fields stay unset. Yet the fragment relies on them: when the user lacks view permission it hands progress_linear, errormessageView, resultsmessage_icon and dividerView to GeneralMethods.showViews and writes the error text, and addContactButton and dialogtoolbarView are used for adding and for the toolbar. I'll give each field its resource id: R.id.divider, R.id.generic_search_resultsmessage_icon, R.id.add, R.id.progress_linear, R.id.generic_search_errormessage and R.id.dialogtoolbar. I still need to check that these ids exist in the layout this dialog inflates.

The second problem is the permission calls. The fragment uses hasViewPermission, hasAddPermission and hasEditPermission. ContactsListFragment, BranchesListFragment and JobInvoiceDetailsViewFragment are moving to PermissionsHelper.canRead, canAdd and canUpdate. I'll map them one to one: the view check before loading becomes canRead, the add-contact click becomes canAdd, and the item click becomes canUpdate. The item click stays an update check rather than a read check, because selecting a contact here leads into editing. ContactsListFragment gates its item click on read, but only to open a details screen. I'll keep the same access levels and only switch names, so that no screen gains or loses behaviour along the way.

Other callers of the old names probably exist in files I haven't updated yet, so I'll search for them. A test should pin down that, without read permission, the error message and icon show and no load starts. Without add permission, tapping add must not open ContactAddEditFragment. Without update permission, tapping a contact must not go into editing. With full permissions, the bound views must not be null after the fragment's views are created.